The add-frase-opciones destination no longer builds against the current screen and view model. The screen now takes its state under a different parameter name, and the class-code loading call it uses no longer matches. The destination should compile again and still pass the class code on entry.

Right now the destination reads "classCode" from the back stack arguments and falls back to an empty string when it is missing. In a LaunchedEffect keyed on Unit it calls viewModel.loadExistingSlide(classCode), then passes the state to AddFraseOpcionesScreen as state. The screens around it have moved to a uiState parameter: the completar screen already takes uiState, and the list destinations have renamed their callbacks. So the named argument state no longer lines up. The class-code loading in the view model now probably goes through setClassCode, which the suspend helper setFraseClassCode already wraps and now calls with the code parameter.

I'll rename the argument to uiState and have the effect call setFraseClassCode(viewModel, classCode). That reuses the one existing forwarding point instead of calling the view model method directly in a second place. Because the helper is suspend, calling it from LaunchedEffect is fine. The empty-string fallback and the once-per-composition Unit key stay as they are, and I'll update the comment so it names the new call. A test should check that entering the destination calls setClassCode exactly once, with the argument or "" when it is absent, and that the screen gets the view model's uiState.